The salary calculator screen and its view model need to show Main Mode results, but the result type in the salary domain code is internal, so a public UI state cannot carry it. The Main Mode and Secondary Mode input types, and the pension percent-to-fraction helper, also need one clear home so that the view model and tests build against the same definitions. The salary arithmetic must not change: a pension rate is still entered as a whole percent.

Right now this file holds the internal `SalaryRateConstants` object, whose `pensionRateFraction` divides a percent by 100. It also holds the internal `MainModeInputs`, `MainModeResult` and `SecondaryModeInputs` types next to `computeMainModeResult` and `computeSecondaryModeResult`. The new `SalaryCalculatorViewModel` is a public class, and it needs `MainModeResult` inside its exposed state. Kotlin rejects a public declaration that exposes an internal type, so `MainModeResult` has to become public. I keep the compute functions internal, because only code in the same module calls them. The input types and the percent helper probably belong in the shared salary model code, not here. I plan to drop them from this file and define them once elsewhere, because a second copy would clash in the same package. Where they end up, and with what visibility, still needs a look.

The main risk is the pension unit. `MainModeInputs` documents `pensionRatePercent` as a whole percent, with 7.5 meaning 7.5%. Whatever does the division by 100 after the helper leaves this file must still run exactly once. The domain test pins this down: with 2 as the pension percent and a gross of 1910, the pension contribution must be 38.2 and not 3820. The test should also keep checking the tax-free-minimum floor, so that income below it gives zero taxable amount and zero tax. `computeSecondaryModeResult` keeps its hours times rate plus bonuses minus withdrawals formula.